Several classes name ordinary instance fields in all-caps, as if they were constants. MainActivity and LoginActivity each hold an array of cached JSON objects called JSONOBJECTS. ShowStatement and ShowFilesFromUser have fields named JSONARRAY, LISTVIEW and LOADER. These fields are reassigned at runtime and are not static final, so the names mislead anyone reading the code and break standard Java naming conventions. The goal is consistent camelCase field names across these classes, with no change in behaviour.

In MainActivity, the JSONOBJECTS field is an eight-element JSONObject array. It is filled in a loop through JSONfunctions.getJSONObject using Constants.NAMES, and slot 0 is read to get the account's firstname, surname and country. In the load callback, each step stores JSONfunctions.setJSONObject's result at loadStep, and at step 4 the entry's JSONArray is read. The field is mutable per-instance state, yet its uppercase name suggests a constant. LoginActivity has an identical private array with the same problem. The AsyncTasks ShowStatement and ShowFilesFromUser do the same with JSONARRAY and LISTVIEW, and ShowFilesFromUser also has LOADER.

I'm doing a plain rename to camelCase: jsonObjects, jsonArray, listView and loader. Making the arrays static final doesn't fit, because each activity fills its own copy. The arrays also stay private and separate in each activity, since merging them would change behaviour. The renamed jsonArray and listView fields match the constructor parameters they are set from, so the existing this. qualifiers in the constructors matter and must stay.

Some fields in ShowFilesFromUser and ShowStatement are public (listView, and jsonArray and loader in ShowFilesFromUser), so other classes may read them directly. I need to search the project for any outside references to the old names, because missing one would break compilation. A rename changes no logic, so there is nothing new for a test to pin down. A clean build plus the existing login and main-screen loading flows is the check that nothing was missed.